The callback that handles day-active payments copies the activity into a local `form` variable just so it can call the Alipay or WeChat opener. That alias adds nothing. The code should call the activity directly so it reads plainly. Payment behaviour must stay exactly the same.

Right now `DayActivePaymentCallBack` returns early when `dayActivePayments` is null. It then stores `sportInfoFormActivity` in a local `val form`. If the list is non-empty and its first element is non-null, it checks `payStyle`: "1" calls `openZhiFuBao` and "2" calls `openWeiXin`, both on `form`, and any other style does nothing. The alias carries no information and makes a reader check that `form` is the activity. Because `sportInfoFormActivity` is a constructor property and is only read here, I can drop the local and call the methods on the property.

This is a pure cleanup, and the branching stays the same. The null list, the empty list, a null first element and an unknown style all still do nothing. Only the first element is passed on. A test should pin down that style "1" triggers only the Alipay call and "2" only the WeChat call, each with the first payment, and that the other cases do neither.